The control-frame tests leave two behaviours of the flight screen unchecked. With hold switched on from the float menu, the throttle stick should spring back to the middle when released; without hold it stays where the finger left it. Trim buttons should also give audio feedback: a step sound on each trim step, and a distinct centre sound when the trim passes through its centre. Nothing pins these down today, so a regression in either would go unnoticed. I want the existing tests extended to cover both.

The throttle test already shows that with hold off, releasing the throttle at 0.25 leaves the throttle byte at 191 in the frame. That is the non-springing case. Nothing checks the opposite case. I want to toggle hold by clicking ivFloatPlace, then press and release the throttle near the top at (0.5, 0.1). The frame should go back to 128 on all four axes with flags 0x40. Using a position far from centre matters: a spring-back to 128 cannot then be mistaken for the stick simply landing near the middle.

The trim test holds the right trim button for 450 ms and expects 3 to 5 steps. It then drives the trim down to its lower end, 20 below centre, where progress reads 0 and the frame shows 108. Neither leg checks sound. I want to clear the recorded sounds at the start, before any trim touch, so earlier activity cannot leak in. After the first leg, the step sound should have played but not the centre sound, because stepping up from 20 never crosses the centre. After the second leg the centre sound must have played, because moving from above 20 down to 0 passes through 20. Checking the absence of trim_centre after the first leg matters most. Without it, a centre sound that fires on every step would pass.

I use TestHost.sounds() with clearPlayed and wasResourcePlayed. I still need to confirm the test host provides these against the app's sound playback, and whether one of them declares a checked exception. That would explain the test method needing throws Exception, which is harmless either way. The resources R.raw.trim_step and R.raw.trim_centre must exist under those names, and I have to check that too.

The assertions go after the existing frame and SaveData checks, so they only add coverage and do not alter the flow. Ordering is the one subtlety. The hold toggle must come after the non-hold release check and before the float-open part of the throttle test. Otherwise hold would change the throttle values that later steps expect.